The builtin functions name their first call parameter `env`, yet what they receive is an `Evaluator`, not an environment. The name misleads readers into thinking builtins get a scope or binding table. The parameter should be named for what it actually is, consistently across the builtins.

Today `ChrFunction.call(Evaluator env, List<Value> args)` takes the evaluator under the name `env`. It only uses it when passing it to `Evaluator.newError` for the argument-count check and for the NUMBER type check. The name suggests an environment object, which it isn't, so anyone reading the builtin code could wrongly expect variable lookup to go through it. I am renaming it to `evaluator` and updating both `newError` calls. The error messages and control flow stay exactly as they are.

This is a pure rename, so behaviour cannot shift. The only risk is missing a use of the old name, and the compiler would catch that. I am applying the same rename to the sibling builtins `ReverseFunction`, `CountFunction` and `SpecialCharacterFunction` so the convention is uniform. Other builtins probably still need a look too. No new test is needed. Existing tests on the wrong-count and type-mismatch messages should pass unchanged.